Several test classes set up the same runtime permissions and GSM phone type each in their own way. The lists have drifted: the scheduler tests leave out the storage permissions, and the UI base class never sets the phone type. I want every test to start from one consistent "user granted what the home screen asks for" state, so the tests describe the same device.

The setup in BackupServiceTest grants contacts, call log and external storage permissions through shadowOf(app), then sets the TelephonyManager phone type to GSM. RestorePointsTest has a copy of the same block. SchedulerTest grants only the contacts and call log permissions. UiTestBase has its own grantPermissions helper, which lists storage in a different order and never touches the phone type. The duplicated code is where the drift comes from. I'm putting one static helper in TestSupport, next to resetSingletons and registerProviders. It grants the full set of permissions and sets the GSM phone type. Every setup and UI test then calls that one helper. A protected method in UiTestBase would not do, because the non-UI tests don't extend it.

Once this file calls the helper, the Manifest and TelephonyManager imports are no longer used here. The shadowOf static import stays, since other code in the file probably still uses it. SchedulerTest now also gets the storage permissions, and the UI tests now get GSM, so I still need to check that the scheduler and home-screen tests still pass with the extra permissions and the phone type.